Several Kotlin files import Joda's `org.joda.time.LocalDate` under the alias `m_2`. This file is one of them, `InvestTransactionsActivity`. The alias tells a reader nothing. Signatures like `Pair2<BindableListItem, m_2>` or `GroupedObservable<m_2, ...>` hide the fact that these are calendar dates. That makes the grouping-by-date logic harder to follow and harder to review. These files should refer to the type by its real name, and behaviour should stay exactly the same.

Right now the activity maps each `InvestmentTransaction` to a `Pair2` of its view model and `t.date`. It then groups by the pair's second element and uses `switchMap` to build one date header followed by that date's items. Every date type annotation in that chain says `m_2`, which is only an alias for `org.joda.time.LocalDate`. The code works, but the alias is opaque. Someone reading the `groupBy` and `switchMap` lambdas has to scroll to the imports to learn the key is a date. I'll drop the alias and import `LocalDate` directly.

Removing the alias doesn't change the resolved type, so the generics stay consistent with `t.date` and with whatever `DateFormatter.describeDateShort` expects. The one thing to check is name clashes. If any file also imports `java.time.LocalDate`, or declares its own `LocalDate`, a plain import would be ambiguous. That probably explains why the alias existed. I need a look at each file's imports before switching. The same alias shows up across related views, activities and fetchers, for example `InvestHistoryView.showInvestEvents`, `InvestChartView.showChartPoint` and `MembershipActivity`'s `now()` call. I'll rename them all together so interfaces and implementations read the same. This is a pure rename, so no new test is needed. The existing build should still pass unchanged. That confirms the date types still resolve as before.